The animation API exposes a frame's pixel dimensions under the misleading names getState() and getFrameCount(). Callers such as the laser beam drawing read like they use a frame count when they actually use height and width. Rename the API so the code says what it measures, and fix comments that repeat the wrong meaning.

In the laser's draw path, the beam frame is drawn via Bitmap.drawFrameTinted. It is stretched to beamLength wide, and its height, y offset and pivot all come from animation.getFrameCount(). The comment even calls this "half the frame count". But FrameAnimation and FrameAnimationTimer return the current frame's originalHeight from getFrameCount(), and originalWidth from getState(). EnemyDamagingObject's anonymous animation returns bottom-top and right-left. So the values are already correct and only the names mislead. I'm renaming the abstract methods on Animation to getWidth() and getHeight(). Keeping the old names and just adding comments would leave the trap in place for the next reader.

The rename is purely mechanical, so behaviour should be identical. Every subclass override and every caller has to follow: collision bounds, bosses, cable cart, debug editor, ride state and others. The project only compiles once all of them move. Any remaining implementors I haven't touched still need a look, especially SkeletonAnimation. In the laser I'll update the comment to say "frame height". A test should confirm that getHeight() and getWidth() return the frame's originalHeight and originalWidth, and that the beam's centring and pivot stay the same.